When a user navigates away from the selection screen and the fragment goes onto the back stack, its view is destroyed and the ExoPlayer controller is released. The fragment instance survives, though, and coming back finds a dead player. The controller should stay alive for as long as the fragment does.

Right now SelectionContainerFragment releases its lazily created controller in onDestroyView. It removes this.listener first, then calls release(), then super.onDestroyView(). The controller belongs to the fragment, not to its view. When a back stack takes the view down but keeps the fragment, the lazy getter has already produced the controller, so it does not build a new one. On return, the view is recreated against a released player. I'm moving the teardown to onDestroy and keeping the same order: detach the listener, release, then the super call. Pausing stays tied to the fragment's pause, so there is no playback while the view is gone. The class comment should now say the controller is released with the fragment.

MindMapFragment and AudioSummaryFragment follow the same pattern, so they move to onDestroy as well. Keeping their players across view recreation means also looking at how AudioSummaryFragment gets restored. A test should do a back-stack navigation and return, then check that the controller is still usable and not released. It should also check that release happens exactly once, when the fragment is destroyed.